When someone picks Arabic in the app's language setting, every screen opened afterwards should come up in Arabic. Nothing currently checks this, so a screen could start in the wrong language without anyone noticing. The app also keeps a left-to-right layout for Arabic, and that should be checked too. A test should fail if either of these ever changes.

Today `LocalStorageTest` only covers storage behaviour such as the daily reward ad counter. Nothing checks that the language stored under `LocalStorage.islanguage` actually reaches an activity's resources. `BaseActivity` probably applies the saved language when it is created, but I still need to look at exactly where, whether in `attachBaseContext` or `onCreate`. Either way, the thing users notice is the configuration of a freshly built activity. So I want to launch a real `BaseActivity` through Robolectric's lifecycle rather than call a locale helper directly. That also covers "every new activity", not just the one where the setting was changed.

I'll put this in its own `LocaleTest` class, because it is about activities and not storage. The test writes `LocalStorage.arabic` through the application context, creates the activity, and asserts two things: the first configured locale has language "ar", and the layout direction is still `View.LAYOUT_DIRECTION_LTR`, matching the app's current left-to-right behaviour. Applying a locale usually calls `Locale.setDefault`, which is JVM-wide. So I capture the default when the test class is built and restore it in an `@After` method, so later tests aren't run in Arabic.